The version-check response listener wraps its Gson result in an explicit cast to VersionBean, and it imports that class only to make the cast. Other response listeners carry similar needless casts. Remove this clutter so the parsing code reads cleanly and nothing in behaviour changes.

In VersionResponseListener, when the response's "Code" is "1", the listener parses the "Data" object with Gson using the type from VersionTypeToken. It assigns the result to updateManager.mVersionCodeBean through an explicit (VersionBean) cast. Gson's fromJson overload that takes a Type is generic in its return, so the compiler can infer the target type from the field. That makes the cast redundant. Once the cast goes, the VersionBean import is no longer used here, so I drop it too. This is a pure cleanup, and the parsed object and assignment stay exactly the same.

The same pattern shows up in FoodListResponseListener, where a List cast and repeated BaseActivity casts get removed. I'll keep the edits consistent across listeners. It still needs a look that mVersionCodeBean is declared with the type the token yields, or the assignment will fail at runtime. No behaviour test is needed beyond confirming the build compiles and the version check still fills the bean.